The list-item click callback interface `ItemClickListener2` has a name that says nothing about how it differs from other click listeners. I want it to have a descriptive name, to reflect that it passes the clicked view and its position. Every activity and adapter that uses it should follow the new name.

The Java interface in the contract package has a single method, `onItemClick(View view, int pos)`, and its doc comment already says it is a click callback given the clicked view and its position. The trailing "2" tells a reader nothing, probably just that it came after another listener. `ItemViewClickListener` says what sets it apart: the view is handed back along with the position. I am doing a plain rename, with no change to the method signature, and not merging it into some other listener. Folding them together would change behaviour in the adapters, and that is a different task.

Everyone who uses the interface has to change in the same step, or the build breaks. `FinancialServicesActivity` and `MainActivity` implement it, and `OptionsLargeAdapter` and `OptionsAdapter` take it as a nullable constructor parameter. Their imports and type references move to the new name. I should still search the project for any leftover reference. No behaviour changes, so a successful compile is the check.